When the device reports a value beyond a spinner field's last item, the spinner shows the last item and then writes that item's index back to the device, overwriting the real value. This happens even on read-only fields. Values arriving from the device should only be displayed, never echoed back.

Today setValue clamps the incoming value into 0..count-1 and calls sp.setSelection. That selection fires onItemSelected. Once fvalSet is true, the listener can't tell it from a user pick, so it calls sendFval(pos). Take a device value of 3 on a three-item list. It is clamped to 2, and 2 is sent, replacing the 3 on the device. Unclamped values are echoed too, but harmlessly.

I'll store the clamped position that setValue shows in a new devicePos field. The listener will skip any selection equal to it. A one-shot "ignore next selection" flag is the other option, but I'd rather avoid it. The callback probably arrives later, and probably not at all when the selection doesn't change, so a stale flag could swallow a real user pick. Comparing positions has no such timing issue.

The catch is that a user choosing the item the device last reported sends nothing until the next setValue moves devicePos. That is probably acceptable, because that item already matches what the device last reported.

The test should use a read-only three-item spinner. It sets the device value to the max, 3, waits for "High" to show, idles, and asserts the device still holds 3.